On the Groups screen, searching for groups that span more than one page can produce duplicate rows. After the first page of results (10 rows) loads, scrolling to the bottom requests page 2. If the user scrolls up a little and comes back to the bottom before page 2 has arrived, the next page is requested again and the same rows get appended twice. Each page of search results should be added exactly once, however often the end of the list comes into view while a page is still loading. The list should stay correct on slow connections.

In GroupFragment the list's onLastItemVisible callback calls performSearch(false) whenever pageIndex <= pageCount and isLoadPaging() holds, meaning we are in search mode. Nothing in that check looks at whether a request is already in flight. So while page 2 is still loading, pageIndex has probably not moved yet. Bringing the last item back into view passes the same check and fires a second request for the same page, and both responses append their rows.

The narrowest fix is to also require !isLoading in that condition. The fragment already tracks isLoading, presumably for the first-page load and the refresh indicator, so reusing it adds no new state. I could instead advance pageIndex before sending the request, but then I would have to roll it back on failure and keep it in step with pageCount. Guarding at the trigger point keeps paging where it is. I still need to check that isLoading is set before the request goes out and cleared on every completion path, errors included. Otherwise paging could stall for good after a failed request, or the flag could clear too late to block the second trigger. I'll also update the comment so it says paging is skipped while a request is loading.

The test should reproduce the race deterministically. It creates 21 groups that share a unique word and searches for it until 10 rows show. It then holds the search response with a latch (holdSearch), scrolls to the end, and fires SCROLL_STATE_IDLE so page 2 is requested once. Next it scrolls to the top and back to the end, fires idle again while the request is still held, and then releases it. The final count must be 20, the first two pages. A broken guard would show 30, or extra calls. Restoring the stub in a finally block keeps a failed assertion from leaking into other tests.